GameSession still touches two GameData fields named unusedByteG and unusedByteH, even though it actively uses them. It sets the hero layer to 2 on reset, resets the hero's slot index to 0, and reads grid offsets for that slot. The misleading names hide what these values mean. They should carry names that say they are the player's layer and the player's index. GameSession also needs static fields for the move limit, shop items and streak counters.

Today reset() sets GameData.unusedByteG to 2 and GameData.unusedByteH to 0. Later, the offset sync calls cellGrid.getOffsetX and getOffsetY on layer (byte) 2 with unusedByteH as the index. Layer 2 is the hero layer in the stage's slot table, so these "unused" bytes are the player's layer and the player's slot within it. I'll rename them to playerLayer and playerIndex. The other option is to drop them and hard-code 2 and 0, but the session reads the index at runtime. Keeping them as named fields keeps that flexibility and makes the intent readable. The rename has to land in GameData's declarations too, and in every other reader. I still need to grep the project for unusedByteG and unusedByteH so nothing keeps the old names.

In the same edit I'm adding package-level statics to GameSession: moveLimit, shopItemA, shopItemB, streakA, streakB and streakC. These are for session-side state that the rest of the ongoing renames expect to find here. Behaviour should not change. A test should check two things: after reset(), playerLayer is 2 and playerIndex is 0; and the offset sync still reads the same layer-2 slot as before.